When a departure is rejected on the outbound journey screen, the spinner shows up and stays even though nothing is loading, so the screen looks stuck. The same stray loader appears elsewhere. A rejected selection should only show the direction title, with no spinner.

In OutboundJourneyPresenter, both rejection branches call getModel().showLoader() and then getModel().showTitle(getDirection()). One is the branch that saves nothing, instead of running outboundPackageSubscriber. The other is the branch that skips openBookingDetail. No job starts on either path, so probably nothing later hides the loader and the spinner stays on screen. The fix is to drop showLoader() from both branches and keep showTitle. I also fix the comment, which says the branch shows the loader.

The same pattern appears in other places, and they need the same treatment. ReturnJourneyPresenter shows the loader before showDateError and showFareIncompatible, and ReturnJourneyActivity's versions of those methods call showLoader again. Other spots are onFavouriteChanged in SelectorStationsPresenter, the rollback path in AdditionalServicesPresenter's onServiceDeleted (with its comments), and the null-html, null-url branch in WebInformationActivity. A test should check that a rejected outbound selection calls showTitle and never calls showLoader.